The shared courier record is not fully reset after each account test. Keys a test adds stay behind for later tests, and an empty saved snapshot probably makes teardown fail. After every test the record should match its saved starting state exactly, so tests no longer depend on which ran before.

When screens are torn down, AccountScreens destroys every controller it started. It then parses courierBefore and puts each of its keys back into courier. That only overwrites keys that existed at the start. A key a test adds, such as an email set by a bind flow, stays in courier. A later test that expects courier.optString("email") to be empty could then fail depending on test order. The loop also uses JSONObject.getNames(before), which probably returns null when the snapshot has no names, so iterating over it would throw.

Other code most likely holds courier by reference, so I will empty it in place rather than swap in a new object. I will clear it through its keys() iterator, which probably supports removal here; that is worth confirming. Then I will copy back from before.keys(), which also handles an empty snapshot. A test should check that a key added in one test is gone in the next, and that an empty starting state restores without errors.